The reader's callback bridge no longer builds against the current reader code. It still refers to the old reader view and layout binding types, to view-model and highlight fields that have since been renamed, and to old APIs for the network call, the action bar, the system-bar controller and live-data updates. The reader view also now expects its callbacks to supply stored chapter text and to accept anchor-moved notices, which the bridge cannot do. Without a building bridge the reader cannot open, so the bridge should compile and wire up again without changing how the reader behaves.

Today ReaderCallbacks is the one class that ties the reader view's listener interfaces (highlight loading, state, search, page moves, clicks, script events) to ReaderActivity and its view model. Every method reads the activity's state when it runs. The class still imports EpubView and ContentBinding. It reads viewModel.isBookOffline and TrackInfo.chapterIndex. It calls a few short methods whose meaning is unclear, such as `.d().b` on the highlights call, `.k(...)` on live data, `C()` and `e0()` for the action bar, and `pd.k_2.B` for substring tests. The activity now exposes a ReaderView through epubView and an ActivityReaderBinding through binding, so these references no longer resolve.

The fix is to move the bridge onto the names the rest of the reader uses now, not to add adapters around the old types. The highlight request becomes a Retrofit `execute().body()`, with `getResult()` on the wrapper, matching ResponseChecks, which tests `result` too. Remote highlights map through `toEntity`. The stored selection text goes through `preferences.decrypt`. Live-data writes become `setValue`. toggleUi uses WindowInsetsControllerCompat to show the system bars and `getSupportActionBar().show()`. The footnote test becomes plain `contains`. Dismissing the search sheet becomes `dismiss()`. ReaderRefreshTask now launches on a main-dispatcher CoroutineScope, and it now exists as a class taking the activity and a completion. The slider lookup moves to `seekbarPageNumber`, and the position save goes through `saveBookPosition`. Two mappings need care. The offline flag now reads `viewModel.isLoading`, and the chapter filter reads `TrackInfo.height`. I am taking both as the fields those types expose now, but both still need checking against the view model and TrackInfo, because the nearby comments speak of offline mode and chapter indices.

The reader view also expects its callbacks to be an app.reader.PagingProvider. The stored paging path asks for a chapter's text under two names, and it reports that selection anchors have moved. I will implement both lookups by delegating to getSelectedText rather than writing a second DAO query, so decryption and empty-text handling stay in one place. Note that the arguments are passed on positionally into findItemRef as start and end node ids. The anchor notice is a no-op because the activity keeps no state for anchors.

Some edge cases stay as they are. In toggleUi, a tap while the highlight options are visible still leaves the hidden UI hidden. A null insets controller or binding still goes through the unclear `yc.i_2.V` call and then throws. The search sheet is only dismissed when it is non-null. Saving stays gated on isSavingSuppressed in all three page-move branches. A null progress still gives a zoomLevel of 0.0. The Java code reads the activity's properties as plain fields, so ReaderActivity needs @JvmField on those it touches, and it needs an isTemporaryRead flag for the search-result page path. The other task classes (CheckAndEmitFlag, LoadBookTask, LogoutTask) get the same block-with-completion shape, and ReaderStateCollector gets the same `setValue` move.

One awkward spot is the search result list. `CollectionsKt.toList` on pendingRequests, which is an `ArrayList<Any>`, gives a `List<Object>`, so it needs a double cast to `List<SearchResult>`. That is unchecked, and it relies on only search results being queued there.

Tests should pin down several behaviours. The offline branch must keep only highlights for the requested chapter. A link containing "footnote" but not "backlink" must set isScrollMode and copy the view model's progress into zoomLevel, and a backlink must not. toggleUi must show the bars, show the action bar, clear isSystemUiHidden and show the options stub. States 1 and 3 must lock rotation and set processing to true, and other states must unlock it and set processing to false. The paging-provider lookups must return exactly what getSelectedText returns for the same arguments.